The view binding classes, ShiftBinding among them, have very long single lines. The class doc comment, the private constructor signature and the constructor call at the end of the bind method all run well past a normal line width. That makes them hard to read and review, and it breaks the project's line-length style. I want these classes wrapped to a sensible width with no change in behaviour.

Right now ShiftBinding keeps its one-sentence Javadoc on a single line. The private constructor lists all seven parameters on one line: rootView, timeStart, timeEnd, itemContent, openIndicator, openIcon and openText. The return statement in bind that calls the constructor with the looked-up views is also one long line. Nothing is wrong functionally; the issue is only line length. The same pattern repeats across the sibling binding classes, such as DashboardWhoIsOnNowItemBinding, ShiftItemBinding2, ItemSkillBinding, AddItemBinding, ImageTextItemBinding and BreakItemBinding, so I'm applying one consistent wrapping style to all of them.

I split the doc comment at the colon. I wrap the constructor parameters and the call arguments onto continuation lines with a four-space extra indent, packing as many as fit per line rather than one per line. That keeps the structure close to what's there and avoids bloating the small classes. Parameter order, annotations, field assignments, the missingId lookup and the exception message must stay exactly the same. Because this is whitespace only, a test doesn't need to cover any new behaviour. A compile plus the existing inflate and bind paths for the shift layout should be enough to confirm nothing shifted.